The image download in `MiveDexViewModel.downloadVisualImage2` builds its Rx chain with cryptic single-letter operator calls (`o0`, `U`, `l0`) that hide the scheduling and subscription behaviour. It should read as ordinary RxJava, matching the other view models, so the code stays maintainable and reviewable.

Today `downloadVisualImage2` takes the observable from `visualImageLoader.downloadImage` and chains `o0(SchedulerProvider.io())`, `U(SchedulerProvider.mainThread())` and `l0(onNext, onError)`. It then adds the resulting `Disposable` to the composite disposable. From how they are used, these are probably `subscribeOn`, `observeOn` and the two-lambda `subscribe`. The names themselves say nothing. The same pattern appears across many view models and a fragment, including `.a(...)` for observer subscription, `.x` for filter and `.k0` for a single-consumer subscribe. I am renaming them all together so the codebase stays consistent.

The fix is to call the standard operators by name, keeping the same schedulers, the same callbacks (`onDownloadResult`, `onDownloadError`) and the same disposal into `getCompositeDisposable()`. Behaviour should not change. Work is still subscribed on io and results are delivered on the main thread. I still need to check that the returned observable type actually exposes these standard methods. A test should confirm that a successful download reaches `onDownloadResult`, that an error reaches `onDownloadError`, and that the disposable is registered.